The recorder message handlers in WordFragment3 and the other player and read screens switch on bare numbers like -1, 6 and 7. Nobody can tell what each case means without digging into the recorder. The handlers should read by meaning so they can be maintained and kept consistent.

In WordFragment3 the recorder Handler switches on msg.what with literal values. Case 6 shows the "no recording detected in five seconds" toast and restarts recording. Case 7 reads the "wav" file name from the message bundle. Case -1 shows an error toast and pauses study. PlayerFragment, ReadFragment and LSP_Player_Activity have the same kind of handlers with overlapping literals. So the meaning of each code lives only in comments and the recorder's internals, and a change to a code there would silently break every handler.

I'll swap each literal for a named constant on Recorder: RECORD_STATE_RECORD_CONTINUE, RECORD_STATE_FILE_READY and MESSAGE_CODE_ERROR here, plus the others that the sibling screens use. I'd rather do this than add per-fragment constants, so there is one source of truth. Those constants need to exist on Recorder and probably have to be compile-time constants for use in switch labels. Their values must equal the old literals, so behaviour stays identical. In LSP_Player_Activity the field named Recorder would shadow the class name, so it becomes recorder. A test should check that each constant still maps to the code the recorder actually sends.